Several UI handlers pass bare numbers to setVisibility, such as 4, 0 and 8. Readers need comments to learn what each number means, and those comments can drift out of step with the code. Visibility should be stated by its named Android constant so the intent is plain and the behaviour stays identical.

In the mall click advice of MainPersonCenterFragment$10, onClickAdvice opens the mall and clears the mall flag in ConfigDefault. It then hides a child of the captured val$view, not the clicked view, by calling setVisibility(4). The doc comment explains that 4 means View.INVISIBLE, so the child keeps its layout space. The same pattern of numeric literals with explanatory comments appears in other handlers across the app.

I'll replace the 4 with View.INVISIBLE and trim the comment so it names the constant instead of the number. The value stays the same, so layout and behaviour do not change. Routing the call through a shared helper would hide the meaning again; the constant itself is the clearest form. This class already uses View for its listener and its parameter, so View.INVISIBLE resolves with no new import. Sibling classes such as $12 do need the import added. The other call sites, which use 0, 4 and 8, get View.VISIBLE, View.INVISIBLE and View.GONE in the same way. There is no logic to test beyond checking that the child still ends up INVISIBLE after a click.